Expense dates and vehicles need two fixes. First, an expense should be dated today or earlier, the same way a fill-up already refuses a later day with "date invalide". The expense tests still pick tomorrow or three days ahead, which no longer fits. Second, when an expense is opened for editing with the vehicle spinner visible, the spinner should start on the expense's own vehicle. Picking another vehicle and saving should move the expense to that vehicle, both locally and on the server. Today that probably doesn't happen, so the expense stays on the wrong car.

The expense tests in this class choose dates in the future. The add test clicks `txt_date_fuel`, picks one day ahead with `TestSupport.pickDate(activity, 1)`, and checks that the sent `operation_date` starts with that day. The edit test does the same three days ahead and expects an exact match. Once expenses refuse later days, as fill-ups already do with the "date invalide" toast, those picks are rejected and the assertions fail. The tests have to use past days instead: one day back for the add test and three days back for the edit test. The local is renamed to `earlier` so it reads correctly. The asserted fields stay as they are: comment, price, vehicle, date prefix or exact date, and the synchronised flag.

The second need is the vehicle spinner on `DepenseEditActivity`. When the activity is started with the "spinner" extra, the user should be able to reassign the expense. I'm not sure the save path currently reads the spinner's selection rather than keeping the stored `vehicule_id`. That still needs a look in the activity. The test should pin down the behaviour either way.

For the new test I create two vehicles and add a synced expense of type "D" on the second one. I load that expense through `OperationDao.getDepense` and open the edit screen with its local id and "spinner" set to true. The spinner `spVehicleFuel_id` should start on the expense's own vehicle. I check that by its label ending in the plate in parentheses, which is less brittle than checking a position. With exactly two vehicles, `1 - getSelectedItemPosition()` always picks the other one. The selection listener runs through the main looper, so I idle it before clicking save. Save is asynchronous, so I wait until the stored `Operation` reports `getSynchronised() == 1`. Then I assert two things: the server row's `vehicule_id` equals the first vehicle, and the local row's `getVehicule_id()` matches it too. Checking both catches a case where only one side is updated.

One edge case is ordering. If the user vehicles in the spinner contain more than these two, the "other" position might not be the first vehicle. The tests use a unique suffix per run, so it still needs checking that only the user's own vehicles are listed. Another is that picking the same vehicle again should behave exactly like a plain edit. The existing edit test covers the path without the spinner.

Beyond this file, the expense add and edit activities need the same past-or-today date rule that fuel uses. The edit activity also has to apply the spinner's vehicle when saving and when syncing. The other job tests are moving to earlier dates for the same reason.